The analytics service has fallen out of step with the code around it. The journey and bike identifiers on the unlock, lock, lock-and-end and receipt-continue events now use "Id" spelling. The location provider now hands out its current location through a call rather than a property. The service needs to follow both, so it builds again and keeps logging the journey ID, bike ID and "latitude, longitude" location with these events.

Today the service reads `Instance.get().locationProvider.location` to add the location parameter. For UnlockButtonPress, LockButtonPress, LockAndEndButtonPress and ReceiptContinueButtonPress it reads `event.journeyID` and `event.bikeID`. Those event classes now declare `journeyId` and `bikeId`, and the provider is accessed through `getLocation()`, so both reads have to change. I am only renaming accessors: the same values go into `setParameters` in the same order, and the location string keeps its "latitude, longitude" format. I am not adding compatibility aliases on the event classes. Every caller should move to the new names, and keeping two spellings would just invite drift.

The large `when (event)` also needs an `else -> {}` branch. Events that carry no extra parameters still need to be accepted without complaint, and the branch probably silences an exhaustiveness error or warning that the sealed hierarchy now triggers. It does not change what gets logged for the listed events. Other call sites that build these four events with named arguments, or that read `location` from the provider, still need a look. A test should fire each of the four events and check that the journey and bike IDs appear as parameters. It should also check that a null location adds no Location parameter.